A Reply's link to the group post it belongs to is called "parent comment" everywhere, even though it holds a GroupPost, not a comment. The misleading name confuses readers and invites mistakes. The accessor and field should be named for what they actually hold, a parent post, throughout the codebase.

Reply keeps a GroupPost field named parentComment, filled in readJson from the "parent" id in the post store. Every caller treats it as a post. PostCommentCallback sets the server's "number_of_comments" on it and adds the reply to its replies list. GroupPostCommentRequest sends its id as "group_post_id". The notification code opens it as the post to show. The name says comment while the type and every use say post, so I am renaming the field, getter and setter to parentPost / getParentPost / setParentPost. I am not adding an alias, so no stale name lingers.

In this callback the change is only the rename. The server-supplied count, the store rename and the duplicate-reply guard behave as before. Every other caller has to move with it: GroupRepository, the notification classes, the request and GroupCommentAdd. Comments that mention a "parent comment" should probably be reworded too, though GroupCommentAdd's comment may still need a look. The compiler catches any caller I miss. Existing tests should pass unchanged apart from the renamed accessor.